When two crafting jobs request the same item, the crafting monitor cannot tell them apart. Paging to the second job still shows the first job's status, and cancelling from that page cancels the first job instead. Each page of the monitor should show and cancel its own job, even when several jobs make the same item.

Right now the container asks the controller for the status of the item in JobItem. The controller's findJob returns the first monitored job with a positive amount that matches that item. Afterwards the container works out pageNumber by scanning the job list backwards for the first matching item. So with two Wooden Planks jobs, both the status and the page always land on the earlier job, and a cancel takes the same path. The item alone does not identify a job. The page, meaning the job's position in getJobList, does.

I'll pass pageNumber through getJobStatus and cancelJob into findJob. findJob then takes the job at that position among jobs with amount above zero, and returns it only if its item still matches, otherwise null. The container stops recomputing pageNumber from the item. When the shown job is finished or missing and it falls back to the first listed job, it resets pageNumber to 0. The packet handler needs the container's page for the cancel, so AppEngContainer exposes getPageNumber. A test should queue two jobs for the same item with different amounts, page to the second job, and confirm the monitor shows its count. Cancelling there should leave exactly one job, and the monitor should then show the other job's count.